Opening the auto-settings editing dialog never completes: the dialog's logger setup either hangs or fails while it works out its own class name. The dialog should load and open normally, with its logger named after the dialog class, so users can reach and edit the automatic upload settings.

When `ownerClass` is null, the setup code resolves it by passing an empty string through `toXorChars` and `toDecodedString` and then into `loadClassOrFail`. With an empty array, the loop in `toXorChars` only returns when `length >= 2`. Its `while (length == 0)` condition then keeps it spinning forever. Even if it got past that, the `do`/`while` in `toDecodedString` runs its body once before checking the bound, so `ac[0]` would go out of range. Loading a class from an empty name cannot work either.

I will set `ownerClass` to `EditAutoSettingsDialog.class` directly, rather than trying to make a name lookup succeed. I will also make the helpers safe on an empty array: `toXorChars` returns whenever `length != 1`, and the decode loop checks `i < length` before its first pass.

`EditAlbumNameSettingsPanel` and `UtilFieldPanel` share this pattern and need the same treatment. Tests should check three things: the dialog class initializes without hanging, empty input to both helpers returns empty, and the logger name equals the class name.